The check that decides whether the installed app meets a minimum version gets it wrong when a version part has more digits. For example, "1.10" is treated as older than "1.9". Versions should be compared part by part as numbers, so that update gating behaves correctly.

Right now the method reads versionName from the PackageManager and calls version.compareTo(minVersion) >= 0. That is a plain lexicographic string comparison. It works only while every part has the same number of digits, which is why "1.10" loses to "1.9" and "10.0" loses to "2.0". I want a private helper in UpdateUtils that splits both strings on dots and walks up to the longer length. A missing part counts as "0", so "1.2" and "1.2.0" compare equal.

When both parts are all digits I compare them as BigInteger instead of Integer.parseInt, so a very long part cannot overflow or throw. When either part is not purely numeric, such as "3-beta", I fall back to string comparison for that part. That keeps the check from failing while staying predictable. The first nonzero result decides. The NameNotFoundException handling stays as it is. Tests should pin down "1.10" ≥ "1.9", equal padded versions, a shorter version being older, and mixed numeric and text parts.